The remaining scroll distance toward the bottom that the scroll-offset helper returns for ListView and RecyclerView is wrong when the widget does not sit at the top of its parent. Callers use this value to decide how far content can still scroll, so it has to be independent of where the view is placed.

For the downward direction, ScrollOffsetHelper adds the rows not yet seen to how far the last child sticks out below, then subtracts the view's getBottom(). For ListView it uses child.getBottom() after multiplying the unseen rows by child height. For RecyclerView it uses getDecoratedBottom. Child bottoms are measured in the list's own coordinates, but getBottom() is the list's edge in its parent's coordinates. When the list sits at top zero the two agree, which is probably why the tests pass. Once the list is offset, the result drifts by that offset. Subtracting getHeight() keeps every term in the list's own frame, and the comment should say so. The upward branch probably needs a look for the same mix-up.

The tests already expect 160 up and 640 down. I will offset each widget by 40 after layout using offsetTopAndBottom. The old code should then fail on the down value, and the fixed code should still give 640.